Many view lookups across the app's activities, fragments and dialogs still cast the result of findViewById explicitly, for example (EditText), (ColorSeekBar) or (LinearLayout). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the binding blocks in screens like the measure-parameter configuration harder to read. The wanted outcome is that these casts are gone everywhere they are unneeded, behaviour stays exactly the same, and the project builds cleanly without those warnings.

In MeasureParamsConfigActivity's onCreate, every view binding except mSpinner casts the lookup result. mSeekbar gets (ColorSeekBar). The long run of EditText fields, et电阻率值, et深度系数, the X/Y/Z 修正幅值, 修正阈值 and 平滑系数 fields, et修正色标系数 and et中值修正次数, each get (EditText). The local mTestSrc gets (LinearLayout). findViewById is declared generically as returning T extends View, so the compiler already infers each of these types from the assignment target. The casts do nothing at compile time or at runtime beyond what inference does. They are leftovers from when the method returned a plain View.

The fix is to drop the cast and leave the assignment as it is. I am not switching to view binding or a binding library here. That would touch layouts and field declarations, which is a much larger change than the cleanup needs. I will keep the field types and ids exactly as they are, so nothing about which view is bound changes. The comments here are about order and bounds: mItemSelecteed staying true through onCreate, and the getColorCount() loop bound having to match showExampleColors. Those comments keep applying because I leave the ordering and the loop untouched.

One edge case matters. Inference works only when the assignment target has a concrete type. A lookup used inline, such as passed as an argument or chained in a call, may still need the cast or an explicit type argument. Every spot in this file is a plain assignment to a typed field or local, so inference is unambiguous. ClassCastException behaviour does not change either. A mismatched id still fails at the same point, because the generic return performs an unchecked cast that surfaces when the value is assigned.

The same cleanup has to go across the rest of the codebase so it is consistent. That includes MeasureParamsConfigNewActivity.initBind, RegisterActivity, PicturePreviewFragment, OrderListActivity, LineChart2Activity, SplashActivity, the PhotoView activities and the checkbox holder in LineSettingDialogNew. Calls made through a parent view, like v.findViewById or convertView.findViewById, work the same way because View.findViewById is also generic. I should check that the compile SDK in use declares these signatures generically, which is probably the case given the warnings. The now-unneeded import lines may also become unused in some files and should be looked at.

Nothing here is easy to unit test. The real check is that the project compiles, that lint no longer reports redundant casts in these files, and that opening the parameter config screen still binds all fields. The seekbar listener, the text watchers, the saved preference values in the edit texts and the colour samples in test_container should all behave as before.